The two picker setup methods in QiMingFragment, the date picker and the time picker, each copy resColor into a local named toolbarColor and then pass that alias to the divider, label, text and top-line colour setters. The name suggests a separate toolbar colour that does not exist, so readers wonder which colour they are really getting. The date picker also names its Calendar instance "instance". This is a tidy-up across several files, and both pickers should read plainly with no change to colours, ranges, the selected date or the pick callbacks.

Both picker builders in this fragment set submit text to resColor directly. In the same block they assign int toolbarColor = resColor and use toolbarColor for setDividerColor, setLabelTextColor, the first argument of setTextColor, and setTopLineColor. The alias is never reassigned, so every one of those calls already gets resColor. Having two names for one value invites someone to "fix" one of them later and split the theme by accident. The date picker also keeps Calendar.getInstance() in a variable called instance. That is a vague name, and JieMingFragment already uses calendar for the same purpose.

I am dropping the alias in both methods and passing resColor straight through. I considered the other direction: keep a single named colour and use it for the submit text too. But there is no distinct toolbar colour behind the name, so a second identifier adds nothing. I am renaming instance to calendar and keeping the local rather than calling Calendar.getInstance() three times. Three separate calls could straddle midnight or a year boundary and give a range end and a selected date that disagree. Holding one snapshot avoids that. The range start of 1960/1/1, the end at current year + 3 on 12/31, the MONTH + 1 shift and the cancel colour 0xff666666 all stay as they are. The same goes for the secondary text colour 0xff999999, setContentPadding(16, 0), and the time picker's setUseWeight, setCycleDisable and range start.

The same kind of cleanup goes into the other files. It inlines single-use locals for the AdRequest, the dialog width, the suggest-names bean and the birth/time strings, and drops the now-unused SuggestNamesBean import. Nothing about behaviour should move. The check is to open both pickers and confirm that the divider, labels, selected text and top line still use resColor, and that the date picker still opens on today within the same range.